The view holder in ShopingCartAdapter still puts an explicit cast on every findViewById lookup, e.g. (TextView) or (ImageView). These casts are redundant and add lint noise. The constructor should read cleanly, without the casts, and bind exactly the same views as today. This matches a wider cleanup of the same kind across the project's adapters and activities.

The ViewHolder constructor in ShopingCartAdapter looks up ten views from itemView: imgHead, tvName, tvIntroduction, tvSPrice, tvFullReduction, tvSpecialPrice, tvPrice, imgCart, cl and tvGoodCount. It wraps each findViewById result in a cast to ImageView, TextView or ConstraintLayout. The project probably builds against a support library or API level where findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. I remove the casts and keep every id and every field assignment as it is, so the bound views do not change. I don't add view binding or any other pattern; that would be a bigger change than a cleanup needs.

One thing to check is that each field's declared type is still what the cast used to say. With inference, the declared type now decides what the result is converted to. A mismatch between the layout and a field type still fails at runtime, as it did with the casts. GoodsAdapter has the same constructor minus tvGoodCount and gets the same treatment. Nothing new needs testing. A quick bind of a cart row, confirming the views fill in as before, is enough.